The level stepper's "−" and "+" buttons should each move the rating exactly one level down or up. The result must stay within the stepper's min and max, give a haptic tick, and report the new level through the stepper's change callback. Today the buttons and the level-specific step action do not share this one consistent behavior, and they should.

Right now the stepper in EvidenceVerificationKt builds a generic StepAction for both buttons, with kind 0 for decrease and kind 1 for increase. It passes the rating, two more ratings, the haptic helper and the state reader. Separately, LevelStepAction exists for exactly this stepper, but it has a different shape: a level, a GroupFilter range, a TaskScope and an ArgCallback. Its own logic walks Rating.entries and quietly returns when the target falls outside the range. Two implementations of one stepper will drift apart. So I am reshaping LevelStepAction to take the same arguments the call sites already have: rating, min, max, haptic, onChange and kind. It will be a ClickAction that delegates to EvidenceVerificationKt.clampLevel with −1 or +1.

With matching constructors, the stepper only needs to construct LevelStepAction instead of StepAction. The remember invalidation on the rating, min and max flags and on the haptic instance stays as it is, and so does the canIncrease gate on the plus button. I still need to check whether StepAction has other users before touching it. A test should pin down that decreasing at min and increasing at max leave the level unchanged, that a mid-range step moves exactly one level and fires haptic, and that the new level reaches onChange.